Every listener and observer for the modify-product screen casts `activity.binding` to `ActivityModifyProductBinding` each time it touches a view. Visibility is also set with raw numbers: 0 for visible and 8 for gone. This makes the code noisy and hard to read, and a wrong cast or a wrong magic number would only show up at runtime. The goal is for these classes to reach the screen's views directly through the binding, and to use the named visibility constants. Behaviour must stay the same.

Today, when `ModifyProductObserver` receives a loaded product bean, it copies `id`, `companyName` and `logo` onto the activity. It then loads the logo with Glide, shows the delete icon and fills the form fields. Each of these view accesses casts `activity.binding` to `ActivityModifyProductBinding`, so the field is probably declared with a more general type on the activity or its base class. The delete icon is shown with `setVisibility(0)`. The same casting pattern appears in the submit, image-pick, misc-click, quota and duration listeners, and the misc-click listener also uses literal 0 and 8 visibilities.

The cleaner approach is to give `ModifyProductActivity.binding` the concrete binding type. That work lives in files I still need to check, probably the activity and maybe its base. Every caller can then drop the cast and the `ActivityModifyProductBinding` import. The other option is a helper method that performs the cast, but it would keep the unchecked cast alive and add indirection, so the typed field is better. In this observer the literal 0 becomes `View.VISIBLE`, which needs the `android.view.View` import. The misc-click listener's 8 becomes `View.GONE`, and its comment explaining the 8 is no longer needed.

Nothing about behaviour should change. The same fields get the same bean values, the delete icon still becomes visible, and the early `return` after the bean branch stays as it is. A check should confirm that loading a product still fills all seven text fields, shows the logo and makes the delete icon visible. It should also confirm that deleting the logo hides the icon and the submit validation order is the same as before.